Several test classes each carry their own copies of small helpers: draining the main looper, reading a TextView's text by id, and fetching a laid-out RecyclerView row. The copies have drifted. They use different layout sizes, and some skip the null check and fail with a bare NullPointerException. The tests should share one consistent version so failures are clear and maintenance is simpler.

Today AccountTest and HomeAndHistoryTest each define an idle() that idles the main looper. HomeAndHistoryTest and OrderingTest each have text(View, int) and a row helper. The row helpers differ. HomeAndHistoryTest measures the list at 1000 by 4000 and does not null-check the holder. OrderingTest uses 1000 by 2000 and asserts non-null. CheckoutTest and CheckoutRulesTest call measure(0, 0) and then lay out at 1000 by 2000. measure(0, 0) is an UNSPECIFIED spec, so it probably gives the RecyclerView an odd size.

I'll put idle(), text(View, int) and row(RecyclerView, int) in the shared base AppTest. row() measures EXACTLY at 1000 by 4000 and asserts the holder is non-null with a "row i" message. The taller frame keeps more rows bound than the 2000 height did. The per-class helpers then shrink to thin wrappers. OrderingTest still awaits the item count before delegating, and the checkout helpers just pass bagRecyclerView. Stale imports such as RecyclerView, Looper, shadowOf, MeasureSpec and assertNotNull go away where they are no longer used. The existing suites serve as the check: they should pass unchanged. A row index past what is laid out should now fail on the assertNotNull message, not on a dereference.